When the profile-picture download in LoadPicCommand fails partway, the socket or the output file stays open, because an exception skips the close. Repeated failures can leak connections and file handles. Both resources should be closed every time, whether the exchange succeeds or throws.

Right now LoadPicCommand sends the tag-byte-plus-JSON request with SocketStack.send, reads the reply with SocketStack.receive, and only then calls socket.close(). If either call throws, the close never runs. The image write has the same flaw: a FileOutputStream is opened on path, and close() only runs if write succeeds. I want each close to run on every path while keeping the current control flow and return codes.

I'll wrap send/receive in try/finally and close the socket in the finally block. That means declaring buffer before the try so the status check on buffer[0] still works afterwards. Likewise I'll put the write in a try/finally that closes the stream. Try-with-resources would be cleaner, but the socket is created earlier in the method and the target language level still needs a look, so explicit finally blocks are the smaller change. Exceptions keep propagating exactly as before. A test should force receive or write to throw and assert that close was still called.